Several screens and adapters set view visibility with bare integers: 0 for visible and 8 for gone. The gift wall adapter's count label is one case. A reader has to remember what those numbers mean, and some places carry comments that only exist to translate them. The calls should read as intent, using the platform's named visibility values. Behaviour must stay exactly the same. The goal is readable, consistent UI code that nobody misreads when toggling a view.

In UserHonorGiftWallAdapter, every bind first hides tv_gift_count_standard by calling setVisibility(8). It then shows the view with setVisibility(0) in two places: the lit-up branch when obtain is below standard, and the unlit branch, which always shows the split count. The behaviour is fine. The problem is readability. A bare 8 or 0 says nothing unless you already know Android's constants, and in other files comments were added just to explain "0 is VISIBLE and 8 is GONE".

The fix is to use View.VISIBLE and View.GONE. The adapter doesn't import android.view.View yet, so it needs that import. I'll keep the reset-then-show pattern as it is. It is what stops recycled cells from keeping a visible standard label, and the comment there already explains why. I could pull the visibility into a single boolean-driven call, but that would mean restructuring the branches. The goal here is a pure readability change with identical runtime values.

The same substitution applies across the other activities, fragments and adapters that use 0 and 8. Comments that only translate the numbers become redundant and should go or be reworded, for example the SettingActivity doc that says "0 or 8". While doing this I need to keep each ternary's true/false order correct, since a swapped pair would silently flip the UI. Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is unchanged. A test, if any, would only pin down that the standard label is gone for lit gifts that have reached their standard, and visible otherwise.